When a user opens the "查看N条回复" reply popup, the original comment or answer shown at the top of the replies list does not span the width of the list. This happens under a reward question's answers, under a creation (opu) comment, and under a knowledge article comment. The header card looks squeezed next to the reply rows. The header should fill the full width of the popup's list so the thread reads as one aligned column. Tests should cover the reward-question case as well as the others.

Each reply popup (the reward CommentPopupWindow, the knowledge CommentPopupWindow, and the opu CommentPopup) inflates its header layout with a null parent. The three headers are rv_reward_comment, layout_comment and item_opu_sub_comment, and the popup then hands the view to the RecyclerView as its first row. Inflating without a parent throws away the root's layout params. RecyclerView probably falls back to its default params, which are wrap_content in both directions, so the header shrinks to its content while the normal reply rows fill the width.

The smallest fix is to give each header explicit RecyclerView.LayoutParams right after inflating: MATCH_PARENT width and WRAP_CONTENT height. Inflating against the real RecyclerView parent with attachToRoot false would also keep the XML params. But the list may not be reachable yet at that point, and setting the params explicitly keeps the choice independent of what each layout's root declares. The height stays wrap so a long comment still sizes itself. All three popups share the bug, so all three get the same line.

For the reward detail test, I make the stubbed rewardcommentlist row carry a replycount of "1" so that "查看1条回复" shows up. I also stub rewardcommentreplylist with one reply, "同意", tap the link, and take the rv from the latest popup's content view. Robolectric doesn't lay out popup windows on its own. So after idling until "同意" appears, I measure the list at an exact 720 width, lay it out at 720×1280, and assert that child 0, the header, has the same width as the list. The opu and knowledge tests get equivalent assertions, so each popup is pinned.